The audio player fragment PlayAudio keeps its player state private: the shared AudiosViewModel, the AudioPlayer, the media and pending lists, the repeat, started and paused flags, and startPlayback. Collaborating code outside the class cannot read or drive that state. Those members need to be reachable from outside, in line with the same opening-up across other fragments in the app, and playback behaviour must not change.

Right now PlayAudio keeps viewModel, player, mediaList, pendingItems, repeatEnabled, playbackStarted and paused as private properties. startPlayback is also private. It releases the old player, clears playbackStarted, and rebuilds the player for mediaList[position]. Code outside the fragment that has to look at or drive playback has no access to any of this. The same need shows up in DocumentsFragment, HiddenAudiosFragment, VideosFragment, PlayHiddenVideo and other fragments, which get the same treatment. I'm keeping the change narrow: I drop the private modifier only on the members that outside code needs. progressIntervalMs, currentIndex, shuffleEnabled, executor and trackSelector stay private. I'm not adding wrapper accessors or a separate controller type, because that would be a much larger redesign for what is really a visibility change.

Nothing about behaviour changes. startPlayback still expects a valid index and throws otherwise. It still releases the previous player first, so only one player is ever held. Because startPlayback can now be called from outside, callers have to respect that index contract and pass a live Activity. The flags are now mutable from outside, so an outside write to playbackStarted or paused could get out of step with the player. Callers need a look for that. Tests should check that startPlayback with a valid index sets up the new player, that an out-of-range index throws, and that the flags read correctly after playback starts and pauses.